The rocket bullet class is hard to read and maintain. Its skeleton calls use opaque one-letter names (b, k, w, y), and some helpers it uses are named inconsistently with the rest of the bullet code. Bring it in line with the clearer names the other bullet classes are moving to, so the code states what it does, with no change in behaviour.

Today Rocket looks up its blood bone with skeleton.b("bloodBone"). Each update it scales the root bone with skeleton.k().w(scaleX, scaleY), and on reuse it resets the pooled skeleton to setup pose with skeleton.y(). Nobody can tell what these calls do without digging into the skeleton class. It also calls loadConfigAttributes to apply its static attributes, and checks enemy.isRespawnable in applyDamage to decide whether to play sound 229. Some of the same single-letter calls appear in PlayerMachineGunBullet, HomingBullet, SniperMarkerMissile and CustomBullet, and those classes are switching to findBone, getRootBone().setScale, setToSetupPose and applyConfigAttributes. Rocket has to move with them or it stops compiling.

So I rename each call site in Rocket to the descriptive name, and use canRespawn in place of isRespawnable. This is a pure rename. The condition stays exactly as it is: isEnemy and not respawnable. The existing comment's assumption that enemy is set whenever isEnemy is true still holds. I don't add wrapper aliases that keep the old names, because that would leave two vocabularies in the code. Other users of the renamed members across the project probably need the same update, and I still need to check them. A test should pin down four things. The blood bone is still found on construction. The root bone scale follows getScaleX and getScaleY after updateBullet. A reused rocket starts from setup pose. Sound 229 plays only for non-respawning enemies.